The project does not compile. This activity, and many other activities and fragments, import and call a request-queue singleton from the volley package under a name that does not match the class there. So every screen that loads or saves data over the network breaks the build. The fix should make these screens reach the app's existing shared Volley request queue again, with no change to what they request or how they retry. The app needs to build before anything else can be tested or shipped.

Each network call in this activity builds a JsonObjectRequest and sets a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f multiplier. It then hands the request to VolleySingleton.getInstance(ActivityMyIdealPartnerGeneral.this).getRequestQueue(). The import points at com.sollelor.matrimony.volley.VolleySingleton. The class in that package is probably spelled VolleySingelton: a comment in FragmentMatches_Guest already refers to "the app-wide request queue from VolleySingelton". So the symbol does not resolve, and every file using the correctly spelled name fails to compile.

I could rename the class to the correct spelling instead. That would mean renaming its source file and checking every other reference, including any I don't touch here. The spelling the class already has is what the comment in FragmentMatches_Guest uses. So I'll point the call sites at VolleySingelton and leave the class as it is. The odd spelling is unfortunate, but cleaning it up is a separate job. getInstance and getRequestQueue keep the same shape, so only the import and the three call sites in this activity change.

The same mismatch appears in AboutUsActivity, ActivityCommitteeDetails, ActivitySettingsChangePassword, TicketHistoryActivity, RegisterActivityNew, Sedulemeeting, ActivityContactUs, ActivityVerification and FragmentMatches_Guest, and probably in others, so all of them need the fix. Behaviour should not move. Retry policies, listeners and the context passed to getInstance stay as they are. The check is mainly that the project builds and that a search for the old name finds nothing. After that, one load and one update in this screen should still go through the shared queue.